The listener that saves a viewed image to the gallery is hard to read. Its constructor parameter and locals have meaningless generated-style names. It keeps locals that are never used, such as fetched singleton instances. It reaches into the image view through an oddly named static accessor. The image viewer and its activity are being tidied the same way, so this class should match. It should read like ordinary hand-written Java and keep exactly the same saving, naming and failure-toast behaviour.

Today the listener stores the view passed to its constructor. On a load failure it shows R.string.save_img_failed and returns true. On a ready resource it returns false for a null file. Otherwise it reads the view's image item, parses the original URL, and names the file after the URI's last path segment, falling back to the current time in milliseconds. It then saves through AppInfoUtils.saveToGallery with the view's context and returns true. Along the way it assigns ToastUtils.INSTANCE and AppInfoUtils.INSTANCE to locals that nothing reads, because both calls are static. Its other names, such as paramImageShowView, localUri and localContext, say nothing.

I will rename and drop things only, and keep every branch and return value as it is. That includes the throwNpe guard and the checkExpressionValueIsNotNull calls with their existing message strings. I could also fold the null checks into plain Java idioms, but that would start changing behaviour around null items. I'll leave those checks alone. Removing the unused INSTANCE locals changes nothing, since the static calls go to the same classes.

The accessor call changes to ImageShowView.getImageItem(view). That is the cross-file part: ImageShowView has to expose its static accessor under that name in the same change, and any other callers of the old access$ name need a look. ImageShowActivity is getting the same kind of rename for its items accessor. A test should pin down four things: the URL-segment file name, the timestamp fallback when there is no segment, false for a null file, and the toast with true on failure.